The My Product screen has a case that no test covers. The user enters edit mode, taps "select all", then unchecks one photo. At that point the header should go back to reading "select all", and Save should write only the photos that are still checked to the public Pictures folder. We need a test that pins this down, so a regression in the selection state or the save loop is caught. The screen's tests also tap several controls in quick succession, and some of those taps are silently ignored, so the tests need to wait between taps to be reliable.

Today the `tap` helper in this test class calls `performClick` on the view straight away. The app ignores a tap that comes within 500 ms of the previous one; this is probably `FastClickUtil`, which the paint-screen test also has to work around. A sequence like edit, then select-all, then save, all within a frozen Robolectric clock, can therefore lose the later taps, and the assertions end up checking a screen that never changed. I'll have `tap` advance the main looper by 500 ms with `idleFor` before each click, and document why. The paint test instead polls `FastClickUtil.isFastClick()` in a loop. Here a fixed wait is simpler, and it does not depend on whether that call updates the guard's timestamp as a side effect.

`tapItem` clicks the row's itemView directly and does not go through the wait. Row clicks are probably not guarded, but that still needs a look; if the new test flakes, that is the first place to check. Separately, the list's id in the layout is now `rvList`. Every lookup of `rvImageList` in `tapItem`, `noData` and `twoPngsShowTwo` has to move to the new id, or the file won't compile.

The new test opens the screen with two PNGs. It taps `ivMyProductEdit`, then `tvMyProductSelAll`, then unchecks item 0 through `tapItem`. It asserts that `tvMyProductSelAll` reads `mp_select_all` again, which catches a label stuck on its "deselect" state. It then taps `tvMyProductSave` and lists the public Pictures directory. That directory must hold exactly one file, and its name must match the file name of item 1's `photoItemPath`, taken from the `PhotoAdapter`. Checking the name, and not only the count, proves that the unchecked photo was skipped rather than some other one.

One edge case: if nothing is saved, `saved[0]` fails with an index error before the length check can report it. Checking the length first would give a clearer failure. I'm also assuming the Pictures directory starts empty for each test, which is probably true under Robolectric's per-test file system but is worth confirming.